SafeDialog now lives in the authentication UI dialogs package instead of the common base dialogs package. This file still imports it from the old location, so it no longer resolves and the module fails to build. The file should reference SafeDialog where it lives now, so the build compiles again.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog. SafeDialog now sits in com.dorvinia.cylavik.authentication.ui.dialogs. The old import points at a class that is gone, so the file will not compile. CommonDialog stays in the common base package, and its import stays as it is. The fix is to point the single SafeDialog import at the authentication package. Usages inside the file keep the same simple name, so nothing else here has to change. I could leave a forwarding class behind in the old package, but every caller I'm touching is moving to the new package anyway.

The same rename runs through many Kotlin and Java files across common, livebusiness, trend and app modules. The CommonDialog source file in the old package also gains an explicit import, because SafeDialog is no longer in its own package. I still need to check that this file's module can see the authentication package as a dependency. I should also grep for any leftover old-package references. A full compile of each affected module is the real test.